The home-screen widgets' look (colour theme mode, text and background colours, background transparency, icon set and theme) is held only in memory, so what a user picks is lost whenever the app process restarts and the widgets return to their default appearance. These choices should be saved together with the rest of the app's options and restored on the next start. Missing or unrecognised saved values should fall back to the usual defaults.

Right now WidgetContext is a plain class holding themeMode, textColor, backgroundColor, backgroundAlpha, iconSet and theme. HostModel creates one instance and nothing reads or writes it to storage. The live wallpaper settings are getting the same treatment: they become an OptionsNode with their own key. So the consistent approach is to make WidgetContext an OptionsNode under "widget" and implement doReadJson and doWriteJson with JsonUtils. I prefer that to a separate preferences file, because it reuses the existing options load/save machinery.

For the enums I store themeMode by its name and theme by its id, then match them back with firstOrNull. An unknown or missing value then falls back to THEME_APP or THEME_DARK instead of throwing. The other fallbacks are 0xFFFFFF for text colour, 0x02192E for background colour, 0.4f for alpha and "shape" for the icon set. I still need to check that these match the field initialisers, so a fresh install looks the same as before. The records map is per-widget state and stays out of this node; how it is persisted is worth a separate look. I also need to check whether WidgetContext's setters invalidate the node, as the wallpaper settings now do, so that edits actually get written.

Outside this class, HostModel has to register the instance with YoModel.options.addChild. Otherwise it is never read or saved.

A test should cover a write/read round trip of all six fields, defaults when the JSON is null or empty, and an unrecognised themeMode or theme string falling back to its default.